When a page opened in the simple web screen (for example the help page) calls `confirm()`, nothing checks what happens to it. The user should see a native dialog with the page's own question. The page should keep waiting until the user answers. If the user taps the negative button, the page must be told "no".

If this breaks, the page could be answered too early, given the wrong answer, or never answered at all. On pages like deleting an address, a stray "yes" does real damage. I want this behaviour covered so a regression is caught.

The existing tests open the activity through `open(...)` with a help-page URL. They grab the `WebView` and drive the `WebChromeClient` that the shadow web view captured, then check things such as the title text and the current `ContentLayout` layer. No test covers `onJsConfirm`. The chrome client probably already turns a confirm into an `AlertDialog`, but that still needs a look, and nothing pins it down. I want a test in the same style that drives `onJsConfirm` the way the WebView would.

I'll build a real `JsResult` whose `ResultReceiver` stores the result it receives in a one-element array. Then I'll call the captured chrome client's `onJsConfirm` with the page's URL and a message. The first assertion is that the answer is still null, which proves the client waits instead of confirming or cancelling on its own. Next I'll fetch the latest dialog through `ShadowAlertDialog` and check that its message is the page's text. After that I'll click the `BUTTON_NEGATIVE` button and idle the main looper, so any click handling that was posted to the looper actually runs.

For the final check, I'll read the outcome from the `ShadowJsResult` via `Shadow.extract` and assert `wasCancelled()`. I'm not relying on the receiver here. Under Robolectric the shadow probably intercepts `cancel()` and records the call rather than forwarding it, so the recorded answer should stay null. The test asserts that as well, which also rules out a confirm slipping through to the receiver. The test needs new imports: `assertNull`, `AlertDialog`, `DialogInterface`, `JsResult`, `Shadow`, `ShadowAlertDialog`, `ShadowJsResult` and `ShadowLooper`. I don't expect production code to change; if the test fails, the chrome client's confirm handling is what needs fixing.